The subscribed banner refers to colour and font-weight members that do not exist, such as Color.g and FontWeight.n and .l, so the module fails to compile. It should build again, with white text, a bold "Subscribed" label and normal-weight upgrade text.

In renderSubscribedBanner, the text colour is Color.g, the "Subscribed" label uses FontWeight.n, and the upgrade text uses FontWeight.l. Compose has no such members on Color or FontWeight, so this file does not compile. It is not a logic bug, so the fix is to put the real constants in place. From context I take Color.White as the text colour, FontWeight.Bold for the leading label that should stand out, and FontWeight.Normal for the upgrade text. Those choices also match how the same letters are being replaced in the sibling screens. Everything else stays as it is: the palette background, the null check on subscription, and the chevron logic.

The same broken pattern shows up across several composables, including the offer-credit sheet, the discover tabs and the refund modal. Those have to be fixed together or the module still won't build. Some of them also rename a button parameter to containerColor, so that button component's signature needs checking. A screenshot test would pin down the weights and the colour.